The payment-mode request class no longer lines up with the libraries and resources the app builds against. Its Volley request, listeners, overrides, retry policy, logging and Crashlytics calls use short, unclear member names rather than the public API. Its alert strings and icons point at holders that do not match the app's generated resources. It is wired to a payment-mode-specific callback instead of the shared string-list callback that callers now supply. I want this class to build and behave like the other request classes, which are being brought onto the same API, so fetching payment modes works again.

Right now `PaymentModeRequest` builds a SOAP POST to `service.asmx` under the configured base URL. It does this through a request type named `com.android.volley.toolbox.l`, with listener types `j.b` and `j.a_2` whose callbacks are `b` and `a`. The overridden body and content-type methods are `k` and `l`, and the retry setter is `M`, taking `com.android.volley.c`. Crash reporting goes through `com.crashlytics.android.a_2.w`, queue cancellation through `c("PMode_Req")`, and logging through `com.android.volley.m.b`. I can't tell what these short names are meant to resolve to. They don't match Volley's or Crashlytics' public surface, and the other request classes in this package, such as `OldChatRequest`, `PatternRequest` and `OperatorListRequest`, are moving to the real names in the same way. So I'll do the same here.

The mapping is direct. The request type is `StringRequest` with `Response.Listener<String>`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. The overrides are `getBody` and `getBodyContentType`. Retries use `setRetryPolicy(new DefaultRetryPolicy(...))`, and the queue call is `cancelAll("PMode_Req")`. Logging is `VolleyLog.d`, and crash reporting is `Crashlytics.logException`. The override names matter most. If `getBody` or `getBodyContentType` is misspelled, the anonymous subclass just adds new methods, and the request goes out with no SOAP body and the wrong content type, with no compile error. So I'll keep `@Override` on both. I'll check that the body still returns `soapBody.getBytes()`, that the content type stays `application/soap+xml`, and that the retry policy keeps `AppConstants.requestTimeout`, one retry and a `1f` multiplier. `VolleyLog` is used unqualified, so I need to check the imports cover it.

Resources get the same treatment. The alert text `error_occured` should come from `com.norvalia.R.string`, and the icon argument to `BasePage.showAlert` from `com.norvalia.R.drawable.error`, not from `StringRes` and `MessageType`. I'll add an `import com.norvalia.R` like the sibling classes, even though the references stay fully qualified. Someone needs to confirm a drawable named `error` exists and that `showAlert` takes a drawable id in that slot.

The listener field and constructor switch from `PaymentModeCallback` to `com.norvalia.InterfaceLib.StringListCallback`. Payment modes are a plain `ArrayList<String>` (`paymentModes`), so a shared string-list callback fits better than a dedicated type. Every caller that builds a `PaymentModeRequest` then has to pass a `StringListCallback`. I still need to find those call sites, and also check that the method the response path calls on the listener exists on the new interface with the same shape.

The request code for `GetPaymentMode` changes from `MrRequestBuilder.buildTrimmedTypedRequest("GPM")` to `buildTypedRequest("GPM")`. This one isn't a pure rename. It probably changes the string sent to the server, maybe around whitespace. I want to compare the two builders' output before trusting it. I'll also leave the `switch (methodName)` alone. The comment above it notes a null value on the first call, and a switch on a null string throws, so that path should be checked, but that's outside this change.

For tests, I'd use a stub request queue to capture the built request and assert on four things: the URL ends in `service.asmx`, `getBody` returns the SOAP bytes, `getBodyContentType` is `application/soap+xml`, and the retry policy carries the timeout with one retry. I'd check that a successful response reaches the `StringListCallback` and cancels the `PMode_Req` tag. I'd also check that both the parse-failure path and the Volley error path dismiss the wait dialog, report to Crashlytics, and show the alert with the `R` drawable, the parse-failure message using the `R` string and starting with "421".